The firmware generator tab fails quietly and leaves things in a bad state. A hex file that cannot be parsed only prints a stack trace, so the old length still stands and can be saved with an emptied buffer. A firmware file whose write fails stays on disk half-written, and the user gets no message. Building the offline update package twice from the same tab adds the version to each local file name a second time, so the file names grow with every run. The table is also refreshed from the download worker rather than the UI thread. Failures should be reported, and repeated runs should give the same result.

When a hex file is loaded, the controller calls device.parse inside a try block and stores the returned length in arraylen. If parse throws, the catch block only calls printStackTrace. arraylen keeps the length of the previous file, while the buffer has probably already been reset, judging by the surrounding flow. A later save would then write that many bytes of nothing useful. I set arraylen to 0 in the catch block so nothing of the old file can be saved. I also show the exception through MessageWindow.showException, using the same ErrorText, ExceptionText and ExceptionInfoText keys the update code uses, so the user sees why the load failed.

The save path opens a FileOutputStream by hand and closes it only on the success path. If encode throws, the stream leaks and the partial file stays where the user asked for it. I move the stream into try-with-resources. Resources close before the catch block runs, so by the time I call fileToWrite.delete() the handle is released. On Windows the delete would probably fail if the file were still open. The catch block then reports the error with the same dialog. I don't check the result of delete. If it fails, the dialog has still told the user the write went wrong.

The update-package loop runs the downloads off the FX thread, probably inside a background task, yet it calls tableview.refresh() directly several times. Touching a control from another thread can throw or corrupt the view. I wrap each of those calls in Platform.runLater so the refresh is queued on the UI thread. The model setters such as setMessage, setValid and setRunning stay where they are. The status bar call still runs directly from the worker, so setStatus may need a look. I'm not changing it here.

The file-name bug comes from setLocalFileName formatting getLocalFileName() plus the underscored version. On a second run the name already ends in the old version, so a name like LoDi-Booster_03_01_05 gets 03_01_05 appended again. Stripping the old suffix before appending is simpler than keeping a separate base-name field. The item already remembers its last version, and the suffix is exactly that version with dots replaced by underscores. So before calling setVersion, I take getVersion(); if it isn't null, I cut that many characters off the end of the local name. The null check covers the first run, when no version has been appended yet. This relies on nothing else changing the local name between runs. If the new version differs in length from the old one, the result is still correct, because I remove the old length and append the new text.

Alongside this, the update code needs the same honesty. When FileUtil.renameFile fails to move a cached file into place, it should throw rather than carry on. The existing catch block there should show the error dialog and leave the backup in place for a restore.

Tests should pin down several things. Building the offline package twice from one tab yields the same zip entry list both times, with files/LoDi-Rektor_03_01_02_03 and files/LoDi-Booster_03_01_05 and no doubled versions. An update that cannot move a file into place ends with the ExceptionInfoText dialog rather than a restart prompt. If practical, a test should also check that an unparsable hex file raises the dialog and leaves a length of 0, and that a failed save leaves no file behind.